When a pushed conference dialog carries a close-countdown value, starting the terminate countdown can crash. This happens when no countdown manager is available for the current session. A valid countdown value should start the countdown when a manager exists. It should never take the app down when one is missing.

Today, inside the dialog handling in ConfPushDialogBehavior, I parse CLOSE_COUNTDOWN_KEY into terminateTimes. Then I call TerminateCountDownManager.getInstance(session).startCountDown(terminateTimes) directly. The surrounding try only catches NumberFormatException, which covers a bad number. But getInstance can probably return null for this session, perhaps once the session is gone or was never registered. I still need to confirm that in its implementation. If it does return null, the chained call throws a NullPointerException that nothing catches.

I'll keep the manager in a local variable and start the countdown only if it is non-null. Widening the catch to swallow NPEs would hide real bugs. Making getInstance never return null would touch other callers, so I'll leave it as is. A null manager just means no countdown is started. The parse-failure logging stays as it is. A test should push a valid countdown with a null manager and expect no crash. It should also check that startCountDown still receives the parsed value when a manager exists.